Several coroutine bodies in the checkout and gesture code, including the contact-support snackbar collector, pass their resumed result through the unclear helper `e0.a_2.I` to rethrow failures. They should check the result and rethrow a failure directly, so that this behaviour is clear where it happens and no longer hidden behind the helper.

In `ContactSupportSnackbarCollector`, `invokeSuspend` calls `e0.a_2.I(result)` on both the resume path (step 1) and the first-entry path. I read its role as rethrowing the exception when `result` is a failed `Result`. The name says nothing about that, and the same call repeats in `OrderConfirmationCollector`, `EventBusCollector`, `PasswordSentSnackbarCoroutine`, `ScrollDragCoroutine` and `PointerInputCoroutine`. I'll check how `I` actually behaves before replacing it so nothing shifts.

I don't want to add a new shared helper, because that only renames the opaque call. Instead I'll write the check inline: `if (result is kotlin.Result.Failure) throw result.exception`. `Result.Failure` is internal to the stdlib, so each file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. I'll add that to every file in this set for consistency, even ones with no call to replace here. A test should confirm that resuming with a failure rethrows the same exception and that a successful resume reaches the snackbar logic unchanged.